The podcast subcategory grid cell binding only accepts a RecyclerView as the parent in its inflate method, even though the adapter's view-holder creation hands over a plain ViewGroup. Callers have to cast, and the binding can't be inflated against any other container, such as in a test or a preview. The required child views are also looked up through a helper with an unclear name, which makes the class hard to read and maintain. We want inflate to accept any parent container and to find its views through the standard view-binding lookup. Its behaviour should stay the same, including failing clearly when a required view is missing.

Today inflate takes a LayoutInflater and a RecyclerView and inflates layout_podcast_subcategory_grid_item against that parent without attaching it. It then looks up frameScale, imgCover, txtChannel and txtPodcastTitle through n_2.d, a helper imported from androidx.lifecycle whose purpose is unclear from its name. Each lookup that returns null throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName. frameScale is checked but not kept.

Nothing in the method needs RecyclerView specifically. inflater.inflate already takes a ViewGroup, and the parent is only used to supply LayoutParams. Widening the parameter to ViewGroup lets onCreateViewHolder pass its parent directly. Existing callers that pass a RecyclerView still compile, because it is a ViewGroup. I'll keep the parameter name recyclerView so the surrounding doc comments still read correctly. I'm not adding a three-argument overload here, although CategoryItemBinding gets one; that still needs a look at whether any caller of this binding passes attachToParent.

For the lookups I'll use ViewBindings.findChildViewById, which returns null on a miss, so the null checks and messages stay exactly as they are. One edge case: findChildViewById searches the root's children rather than the root itself. If any of these IDs sits on the layout's root view, the lookup would now fail, so the layout XML needs checking. The viewbinding artifact probably has to be on the module's dependencies. The RecyclerView import may become unused and needs a look.

The sibling bindings (video grid, category, bookmark) get the same treatment. A test should inflate the binding against a plain FrameLayout and confirm all the fields are filled. It should also confirm that a layout missing one ID throws a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.